Two Compose UI classes carry names that say nothing about what they do: the device control screen's feature bottom sheet host, and the main screen's auto-rate popup. Give them descriptive names so readers can tell from a call site what is being shown, with no change in behaviour.

The device control screen opens a ModalBottomSheet whose body is built by constructing an internal class, DeviceControlScreen39, with a long list of state holders and sheet flags, then invoking it on the sheet scope. Its KDoc says it is the content of the feature bottom sheet, yet the name reads like a numbered fragment of the screen. MainScreen40, which is the rate popup body, and its helper MainScreen40Content have the same problem. I'm renaming DeviceControlScreen39 to FeatureSheetHost, which fits next to the existing FeatureSheetContent, and MainScreen40 to AutoRatePopup, which matches the showAutoRatePopup flag it takes.

This is a pure rename. Constructor parameters, argument order and the invoke-on-scope pattern all stay the same. Beyond the call sites, the KDoc references need updating: the [DeviceControlScreen39] link in FeatureSheetContent's doc and the popup body comment. I also need to search for any other uses or string mentions of the old names. Compiling is the real check. No behavioural test should change, but existing UI tests that open the sheet or popup should still pass.